Deleting a place from the places screen does not reliably remove all of its media. A city's photos and videos can sit in several folders, for example some in the camera folder and others under a picture folder named after the city. Today only media in the folder of the place's first item are handled correctly, so the rest can survive the delete. Deleting media whose entry is the last one in the main date timeline can also fail or leave a stray date header. Deleting a place, alone or as part of a selection, should remove every file it lists and keep the timeline consistent.

When places are deleted, whether several selected ones or a single one by position, the code takes the parent directory of the place's first image as `folderToDelete` (or `folderToDelete2`). It then walks every item of that place and looks up each item's bucket id against that one directory. That holds only if all of a city's media share a folder. Location grouping pays no attention to folders, though. A photo in DCIM/Camera and another in a city-named folder under Pictures can both belong to Nice. For any item outside the first item's folder, the lookup runs against the wrong directory, and that item is probably left on disk.

The narrowest fix is to recompute the folder from each item's own path just before its bucket id is worked out. I do this in both branches: the selection loop sets `folderToDelete` from `path`, and the single-position branch sets `folderToDelete2` from `path2`. I could instead collect the distinct parent folders up front and process them group by group. That would mean restructuring loops that already interleave bucket lookup, file deletion and timeline updates, and nothing needs the grouping. I keep the first-item initialisation because code after the inner loop probably still reads these variables, and that needs a look. I also rewrite the comment above it so it no longer says every item is looked up against one directory.

While in this code I also fix the timeline cleanup that runs for each deleted path. In the selection branch, an item whose previous neighbour is a `ModelHeader` has its header removed with it only if the next element is also a `ModelHeader`. Reading `x + 1` blindly throws when the item is the last element of `AsyncTaskGetPhotoAndVideo.arrayListdatess`. The most recent or oldest date's only item is exactly that case. An item that comes after the last header is just as much the only one of its date, so I treat `x + 1 == size()` like a following header, and the header goes too.

The single-position branch has the same risk in a different form. After a header it checks whether `x2 + 1` is an `AdItem`, to drop header, item and ad together. I guard that read with `x2 + 1 < size()`. When the item is last, the check then falls through to the other cases already written there, instead of indexing past the end. I leave the `x - 1` and `x2 - 1` reads as they are. What they do on the first element is a separate question.

The other changes going in alongside this are on the place's detail screen and do not touch this file's logic. They move item generation onto the UI thread in `onPostExecute`, guard search filtering before the adapter exists, copy the selection handed to `MoveTask`, and parse a size as a long. Nothing in the delete paths depends on them.

The test for deleting selected places should give Nice a second picture in a different directory, say Pictures/Nice/beach.jpg next to DCIM/Camera/promenade.jpg. After the delete, both files must be gone, along with the existing checks on the other place's files and the success toast. A further case worth pinning is deleting media whose entry sits last in the main timeline. The delete should not throw, and a header left with no items should disappear.